In VenueExtraInfoFragment, onCreateView names its inflated root view wizardView, but this screen is a venue/hotels info list, not a wizard. The misleading name makes the code harder to read. The local should have a neutral name, matching the other fragments, with no change in behaviour.

Right now onCreateView in VenueExtraInfoFragment inflates R.layout.venue_hotels_view into a local called wizardView. It then looks up infoList, progressBar and emptyText from it, applies the animations and returns it. The name has nothing to do with what the fragment shows, so a reader could think this is part of some wizard flow. InboxFragment has the same issue with a local called listView, which is confusing because it holds the whole layout rather than a ListView. I'll rename both locals to view so the fragments built on CongressFragment read the same way.

This is a pure rename inside two methods. The layout ids, casts, AnimationHelper calls, the AppLog message and the return value stay the same. I have to catch every use of the old name, including the wrapped findViewById for the progress bar. Behaviour does not change, so compiling and a quick look at the screen are enough to check it.